In the review photo row, tapping the camera tile does nothing. The regular add tile opens the picker, but the camera tile is bound with no click handler, so users who try to add a photo from it get no response. The camera tile should react to the add tap exactly as the add tile does, through the same listener the row's owner already registers.

PhotoThumbnailAdapter registers three delegates. It keeps the selector and thumbnail delegates in fields, but it creates CameraPhotoSelectorAdapterDelegate inline and never keeps a reference to it. That delegate has a private clickListener with no setter, so the field stays null. Its own comment notes that setOnClickListener(null) leaves the tile without a handler. setAddClickListener passes the listener only to selectorDelegate, so the camera tile can never receive it.

The simplest fix that matches the existing pattern is to give CameraPhotoSelectorAdapterDelegate a setClickListener like the selector delegate has. I will hold the delegate in a field and have setAddClickListener pass the listener to both delegates. A separate camera listener API seems unnecessary, because both tiles mean "add a photo". One edge case: the delegate probably reads the listener at bind time, so only tiles bound after the setter runs pick it up. Callers already set the listener before items bind, but I'll state that in the setter's doc. The test should build the adapter and register an add listener. It should then add a CameraPhotoItem, create and bind its view holder, click the image_view, and assert the listener fired exactly once.